On the Premium / More help screen, tapping the "rate the app" row starts a market:// link. When no app store is installed to handle that link, the tap should quietly do nothing. It should not crash the app. A test should guard this case.

The rate row currently starts an activity for a market:// details URI for com.selretec.travelload. The existing test only proves that the intent goes out. Robolectric does not check by default whether anything can resolve a started intent. So a device with no store app is never exercised, and an unhandled-activity failure there would go unnoticed. The click handler probably needs a look to make sure it either checks that the intent resolves or catches the activity-not-found case, and does nothing visible. I'd rather not fall back to the https store link here. The recommend row already shares that URL, and "does nothing" keeps the behaviour predictable.

For the test, I turn on checkActivities on the application shadow, tap row 2 again, and then switch the check back off. If the tap throws, the test fails. Turning the check off afterwards matters, because the following support-mail row at position 4 relies on the unchecked default.